The splash screen's delayed routing keeps running after the user leaves the screen. If the app goes to the background during the wait, it can still open the next screen and finish. Leaving the splash should cancel the pending route, and returning should start the wait over.

Right now onStart posts a 3000 ms runnable through a fresh anonymous Handler() each time. That runnable builds a SessionManager, checks isLoggedIn, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is stopped before the delay ends, it still fires and routes from the background. After a stop and restart, a second runnable is posted next to the first, so routing can happen twice.

I'll keep one Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null), which drops whatever is pending. I'm choosing onStop over onDestroy because a stopped splash shouldn't navigate at all, and because onStart posts again anyway, which gives a fresh 3000 ms wait once the user comes back. The comment should say this. A test should drive the activity through start, then stop before 3000 ms, then advance the main looper, and assert that no next activity was started and the activity isn't finishing. A restart should then route exactly once.